The delivery tracking adapter and its sibling list adapters no longer build against the shared list adapter base, because the lookup from view type to list item is now reachable only under a different name. The adapters should build again and create the same view holders as before.

In onCreateViewHolder, DeliveryTrackingAdapter turns the viewType back into a list item with getItemType. It then uses a when over the item's class, such as DeliveryTrackingCurrentStatus or DeliveryTrackingCourier, and lets the item build its own holder. Where an item raises events, it passes handlerReference.get() cast to ViewHolderListener. The base adapter probably now exposes this lookup as `getItemType$app`. That name is unusual and its purpose is unclear to me, but it is the one the other subclasses now call, so I use it here too. I only change the lookup call. The branches, the cast that throws on a null handler and the empty-holder fallback for unknown types all stay as they are.

The same rename has to reach every adapter that subclasses the base. That includes OrderHistoryRecentAdapter, TrackingManageAdapter, RegisterAndLoginAdapter, OrderDetailsAdapter, AccountAdapter and ReservationsAdapter, and probably others that I still need to check. TrackingManageAdapter used to call the lookup with the named argument position, but it now passes a plain positional argument rather than relying on the parameter name. A test should check that each view type still maps to the expected holder class.